When a bookmark is requested, getBookmark reads it from the very first sync event, even if that event has nothing to do with the item's entitlement. The bookmark can be read before the relevant sync lands and come back stale. It should be read once, after the sync status for that entitlement changes.

Right now getBookmark maps each event from doLibrarySyncIfPossible to the Boolean result of isSyncStatusChanged. The result is then ignored. take(1) passes whatever the first event is, true or false, and the bookmark is fetched straight away. So the check does nothing, and the stream finishes after the first emission no matter which entitlement it concerns. The comment already says the intent is to read once after a sync, but that is not what happens.

I am swapping the map for a filter on isSyncStatusChanged(it, entitlementId), so that take(1) only counts a matching event. The Boolean must be a gate, not a value. One edge case is a sync stream that completes without ever matching. The Flowable then completes empty and no bookmark is read, so callers probably need a look for that case. A test should emit a non-matching event and then a matching one, and check that bookmarkProvider.getBookmark is called exactly once, after the match.